The site-provisioning paths in DataProcess have little test coverage: exporting a site as SQL text, loading a site's settings, adding, updating and deleting a site, and creating a site from a project template. These paths write database rows, vhost map entries and site directories, so a regression can leave hosts pointing nowhere or sites only half copied. I want tests against the test database and a temporary web root. They should show that an exported site rebuilds correctly and that each operation leaves the database, config cache and files in the expected state.

The current tests in this class cover the copy of web_css and web_template rows for the 'pto' account and project 5. Nothing checks dataCopy, webInfo, webInfoSave or sysProjectCreate. These methods span many tables (web_info, web_user, bar_menu, web_titleinfo, web_project, web_link). They also touch the file system through vhost.map and per-site directories, and WebConfig probably caches what they load. That makes them the riskiest code here to leave untested.

I start with one shared fixture that models a project-backed site: account proj1, tied to project 3 owned by 'sys', with one admin user, one menu, one article and one link. It first deletes rows for both proj1 and newsite, so every test can run again on a dirty database. I give the article the title it's on purpose. dataCopy builds SQL by string concatenation, so the exported text must double the quote. The test asserts that the text starts with the delete for web_info and uses ";\n" between statements. It then wipes the article and link rows, splits the text on ";\n", executes it, and reads back it's exactly. That is a round trip, which says more than matching against a fixed string.

For webInfoSave I check each mode in one test, because add, update and delete act on the same site. After webInfo("proj1") the cached WebInfo should carry the name and project_id, and getWebUrlMap should map the host back to the account. For add I insert the newsite web_info row myself. I pass the URL with an http:// prefix because I expect the vhost line to hold only the bare host followed by /newsite. Add should copy the menu, and copy the article with user_account admin. It should write a web_project row whose sys_account is the source account, and create newsite/index.html. Update must swap the vhost line, so the test also checks that the old host is gone. Delete must drop the web_info row and the site directory.

sysProjectCreate differs in that it allocates the new web_id and user ids from seq_id. SeqIdGenerater keeps its current and max ids in static tables, so I reset seq_id to 9500 for both web_info and web_user and clear both tables. Otherwise ids reserved by an earlier test would leak in and make the id assertion depend on test order. With that reset the first id should be 9501. The new site should take the template site's name and get an admin with the default password 12341234.

Both file-touching tests need a cmsweb directory and the proj1 directory, plus proj1/css for webInfoSave, under the test web root, so I create them up front. I also point cms_url at a local port where nothing listens. If these methods try to notify the CMS over HTTP, that call should fail at once instead of hanging or reaching a real server. Whether a failed call stays harmless still needs a look, since the tests assert success.

The change stays inside test code, and its sibling tests for ContentToFile, SeqIdGenerater and others follow the same fixtures. The assertions pin down the exact delete-first export format and the quote doubling. They also fix the vhost line format with its trailing newline, the copied rows per table, and the seeded id, so any change to those contracts shows up.